PreOrderViewModel has grown very large, and its order-update and product-details handling is being moved into separate collaborator classes in the same module. These classes read and change the view model's state: the orders repository, the event and ecommerce loggers, the feature toggles, the fuzzy basket, the timestamp of the latest added article and the article snapshot taken before an edit. They also call its order-state, menu-reload and error-logging routines. Today these members are private, so the helpers cannot compile. They need this access without any change to how ordering behaves, and without making the view model part of the public API.

PreOrderViewModel keeps these members behind private. The constructor holds ordersRepo, eventLogger, ecommerceLogger and ehFeatureToggles. The mutable state includes articleBeforeEdit, fuzzyBasket and latestAddedArticleTimeStamp. Several routines are also private: onOrderStateUpdated, which wraps an LceResource in a Completable; loadMenuSingle, which lets Loading pass straight through and otherwise reloads the menu first; logError, which writes a Timber warning; and the OrderUpdateOn enum with its SERVER and LOCAL values. Helpers such as PreOrderViewModelUpdateOrderOnServerCompletable2 take the view model and call, for example, viewModel.ordersRepo.createOrUpdateOrderOnServer, passing viewModel.latestAddedArticleTimeStamp and viewModel.fuzzyBasket. A product-details success handler also goes through the view model's stateStore. None of this compiles while those members stay private.

There are two other ways to do this. I could pass each dependency into every helper's constructor, or I could make the members public. Passing them in does not suit the mutable state. fuzzyBasket is a shared list, and latestAddedArticleTimeStamp is reassigned (it is reset to null in the view model), so the helpers need to see the live values, not copies. Public would expose these members beyond the module. Internal keeps access within the module and needs no rewiring, so I will widen only the members the helpers use to internal. The remaining members stay private, for example shopsRepo, memberRepo, baseErrorMapper, fuzzyBasketCountSubject and isProductSelected. OrderUpdateOn has to become internal as well, because any internal function or helper that uses it cannot refer to a private type.

The main risk is mutable state. fuzzyBasket remains a val reference, but its contents can now be changed from anywhere in the module. Helpers should change it the same way the view model does, and keep it in step with the fuzzy basket count. The same applies to resetting latestAddedArticleTimeStamp after an update. At the helper call sites, the named arguments have to match the current signatures of createOrUpdateOrderOnServer and of the store action that loads configurations. I still need to check those against the repository and the state store.

Behaviour must not change. Tests should pin down the following. loadMenuSingle returns Loading untouched and reloads the menu for any other result, ignoring a menu failure. onOrderStateUpdated handles each LceResource case as before. An update on the server merges fuzzyBasket into the order's configurations when the order already has some, and uses fuzzyBasket alone when it has none. Because these members are now internal, tests in the same module can reach them directly.